The footballer files test is flaky at the step where it picks a second goalkeeper to compare. It waits for the name "阿利松" anywhere on the detail screen and then taps the first view with that text. The pitch under the sheet also shows that name, so the test can hit the wrong view or act before the goalkeeper list is ready. It should reliably pick the keeper from the list.

Right now, after tapping "选择球员", the test waits until Ui.findText(detail, "阿利松") is non-null and the last "football/match/choicePlayer" request has position_id "1". Then it calls Ui.tapText on that name. The pitch behind the sheet names the same player, so findText can succeed before the choice list has loaded, and tapText can land on the pitch label instead of a list row. If it does, no contrast request with to_player_id "pb1" is ever sent and the wait times out. Separately, calling field() on server.last(...) would throw if no choicePlayer request has arrived yet, so I need a null check before it.

Instead of matching text across the whole screen, I will find the RecyclerView with id "rv" inside the wait. The wait only passes when that list's texts contain "阿利松". I keep it in a one-element array so the lambda can assign it. After the idle, I go through the list's children and tap the child whose texts are exactly that single name. That exact match keeps me off rows that have more text. The pitch is left alone. The test still has to show that the contrast request goes to "pb1" and that the two keepers appear side by side.